The tree cell renderer picks bold or italic text for marked nodes by comparing the marked mode with the literal numbers 2 and 1. Those meanings are defined elsewhere for the select controller. The renderer should use those shared definitions so the two cannot quietly drift apart.

In NuCBNodeRenderer, for a marked node with a non-zero markedMode, a value of 2 wraps the label in bold tags and a value of 1 wraps it in italic tags. The numbers mean nothing where they sit. They only line up with the view-mode values the controller side hands out by convention. If ISelectController ever renumbers its modes, the renderer would show the wrong style and nothing would flag it. The fix is to import ISelectController and compare against its VM_BOLD and VM_ITALIC constants. I am assuming those constants hold 2 and 1, which I still need to confirm so that behaviour stays the same.

I am leaving the zero check on markedMode alone. It guards the whole block, and I have not confirmed there is a matching constant for "off". Nothing else in the renderer needs to change. A test should render a marked node in each mode and assert the bold and italic wrapping. It should also check that an unmarked node, or mode 0, gets no tags.